The task backend address in Manager is fixed in code, so pointing the app at a different task server means editing the source and rebuilding. It should be possible to redirect it with the system property "host.task", while builds without that property keep using the current default address.

Today Manager keeps the base address in a static field, uri, set to a literal IP, and getHost just returns it. Nothing can override it. I plan to initialise uri from a small shared lookup, Hosts.get("task", default), rather than calling System.getProperty inline. That keeps the "host.<name>" naming and the fallback in one place that other network settings can probably reuse. The default stays the same literal, so behaviour without the property does not change. Because uri is a static initializer, it is evaluated once when Manager loads. The property therefore has to be set before that point, and changing it later has no effect.

While touching this file I also need to follow the package moves. AdLoader, LoginCallback and ApiHolder now come from ads, login and api. The TaskManager writers also get renamed, so saveFirstFlag and saveSignIn become setFist and setSignIn, which matches the setters on Config. The null-config guard stays, so a null body still leaves the saved flags alone. A test should check two things: getHost returns the default when host.task is unset, and it returns the property value when host.task is set before Manager loads.